The basic search screen no longer builds against the rest of the app. It still uses old names for its layout views, for the tab resource ids, for the results view, for the branding service and for some library calls. Some of its names, such as the query listener overrides `a` and `b` and the action bar call `u`, are unclear and match nothing current. The screen should compile again and behave exactly as before: the same per-tab sort order, back handling, tab and pager visibility, and reactions to contact and recent-search taps. Search is a core entry point, so it must not stay broken.

This fragment starts from a tab id and maps it to a `SortOrder`: Feed, Chats, Directory or Hub, with Default as the fallback. It wires a back button on the search app bar and pushes every query change and submit through `queryRelay` with that sort order. It uses `TabLayoutMediator` to connect a tab layout to a view pager. It also toggles tabs, pager, a no-results container, a shadow and the results view according to `searchState`. All of that logic is sound. The problem is only that the names it reaches for are out of date.

The layout binding now exposes `searchBar`, `pager`, `tabs`, `actions` and `divider` where the fragment still says `searchAppBar`, `viewPager`, `tabLayout`, `noResults` and `shadow`. The tab ids are now `feedTab`, `messagesTab`, `directoryTab` and `hubTab`. The results view offers `showQuery`, `refresh`, `getContactClickRelay()` and `getOnRecentSearchClick()`. The conversation action is built with `ConversationAction.createForConversation`, and the query with `SearchQuery.create`. The branding call for a background is `tintBackground`. The listener overrides must be the real `SearchView.OnQueryTextListener` methods, `onQueryTextChange` and `onQueryTextSubmit`. The action bar call should be `setDisplayHomeAsUpEnabled(false)`, which is what the unclear `u(false)` is meant to do.

I could instead add aliases in the layout or on the results view so the old names still resolve. That would leave two vocabularies in the codebase, though. Other screens are being aligned to the current names in the same way, for example the edit profile and group search fragments. So I will point each call site at the current name and keep the logic, ordering and conditions exactly as they are.

One mapping needs care: `noResults` becomes `actions`. I need to confirm in the layout that `actions` really is the container that should show only for `SearchState.NoResults`, so the visibility rule keeps its meaning. The local lambda names `noResults` and `shadow` can stay, since they are just labels. The `f0.r0(...)` call after collapsing the search bar has an unclear name. I will only retarget its argument to `searchBar` and leave the call itself alone. Nothing else should move. The `else -> SortOrder.Default` branch stays. The pager adapter is still nulled alongside `pagerAdapter` when the view is torn down. The pager still resets to item 0 only when the query text changes.

I still need to verify the other side of each rename. That means checking the layout XML ids, the `ResourceIds` constants and the results view's public methods. Helpers such as `setupSoftBack`, `enableLoading`, `hostContext` and `setOptionsMenuEnabled` probably come from the base class, and I should check that their signatures still fit the calls here.

Tests should pin down the behaviour rather than the names. Each of the four tab ids should map to its sort order, and any other id should give Default. A text change should emit a `SearchQuery` carrying the sort order, and a submit should emit one too and clear focus. Each `SearchState` should give the right visibility for tabs, pager, the no-results container and divider. A contact click should post the conversation action for that id, and a recent-search click should post `RecentSearchAction`. Updating with an identical query should leave the pager page untouched.